Tapping an item in the profile menu should hand its event to the screen at once, in the same call. Today the view model wraps that hand-off in a coroutine and returns a Job that nobody uses. That adds an asynchronous step where none is needed, leaves a stray return value in the API, and makes the click harder to test. The click should just send the event directly.

Right now `ProfileViewModel.onMenuItemClick` calls `viewModelScope.launch { eventSource.sendEvent(eventSource, ProfileMenuEvent(item)) }` and returns the resulting `Job`. The work inside that coroutine is a single `sendEvent` call. I'm about to call it straight from a plain function, so it probably doesn't need a coroutine at all, and the launch only adds indirection. Depending on the dispatcher, it can also put the event behind a later dispatch instead of sending it during the click. The `Job` return value is noise: callers have no reason to wait for or cancel it. The simplest fix is to make `onMenuItemClick` call `sendEvent` directly. That also lets me drop the `viewModelScope`, `Job` and `launch` imports. I'll keep the event itself, `ProfileMenuEvent(item)`, and the source passed to it the same, so whatever collects these events and opens each menu route needs no change.

One thing to check is whether any caller or test relied on the returned `Job`, for example by joining it. The function's return type now becomes whatever `sendEvent` returns. Any code that depended on the event arriving asynchronously, after the click handler returned, also still needs a look. A test should pin down that calling `onMenuItemClick` with each `ProfileMenuUiItem` emits exactly one `ProfileMenuEvent` carrying that item, with no dispatcher advancing. It should also confirm that the logout confirmation state handled by `onLogoutClick` is untouched.